The thread-context filter has a misspelled local variable, userPrinciple, which should read userPrincipal. Its dev-environment lookup helper also stores a value only to return it. Both should read cleanly while the filter keeps exactly the same behaviour. This is part of a naming and tidy-up pass across the filters.

Today the logon-id method reads AuthentIdentity from the session. Unless the dev.environment property of the CS70 configuration environment is "true", ignoring case, it builds a UserPrincipal from the request and takes its login id. The local holding that object is spelled userPrinciple, which reads like the wrong word and doesn't match the type. getDevEnvironmentParam assigns env.getProperty(name) to a temporary and then returns it. I'll rename the local to userPrincipal and return the property directly.

Neither edit changes control flow or values. A null property still goes into the same case-insensitive comparison and still means the principal path is taken. The rename is confined to the method, so no callers need touching. The same pass fixes misspelled or misleading names in sibling classes, such as useaAtiveSessionAffiliate, _channelID and localOid, and those are private or local too. A test only needs to confirm that the dev-environment true/false branches still yield the session attribute or the principal's login id respectively.